The listener interfaces that the server thread uses to hand events to the UI have names and docs that describe the wrong thing. A challenge request arrives as `onPlayerInfo`, a cancelled challenge as `onPlayerLeft`, and joining a room as `onRoomClosed`. Graph points arrive as `onEntryChanged`, tournament stats as `onMessage`, and spectating as `onRefresh`/`onRoomDeleted`. Fragments and the lobby that implement these end up with misleading comments and parameter names. I want every callback to be named after the server event that triggers it, with accurate parameters and docs. Behaviour must not change.

The server thread splits each incoming line into tokens and dispatches on the first two. A "reqcancel" line calls `onPlayerLeft(0)` on the challenge listeners. A "joined" line calls `onRoomClosed(id)` on the room listeners. A graph "cmpl" line calls `onUpdate()`, and a graph "val" line calls `onEntryChanged(i, val)`. A tournament "win" line calls `onTeamChanged(level, finished)`, and "stat" calls `onMessage(level, curRound, nextLevelIn, info)`. A successful "recon" calls `onReconnectStarted()`, and a spectate "fail" calls `onRefresh()`. The local `spectate(id)` method notifies `onRoomDeleted(id)` before sending. Each of these works, but the names come from unrelated concepts.

That mismatch already causes confusion. `TournamentInfoFragment` has a comment saying that closing a room refreshes stats, but the event is really a join. `PlayerListFragment` treats `onRoomClosed` as the place to swap in a reader for a room id. The "stat" parsing is the worst case. The first number is labelled `level` and the second `curRound`, yet the fragment's implementation calls them `score` and `level`. So either the parser's labels or the fragment's are wrong. I am going with the fragment's reading: score first, then level. The "win" second value is labelled `finished` here, but the implementer calls it `bonus`.

I am choosing a straight rename across the interfaces (`PlayerCallback`, `PlayersCallback`, `RoomCallback`, `TeamCallback`, `RoomDeleteCallback`, and the lifecycle callback), their implementers, and the dispatch sites. The alternative is to keep the old names and only rewrite the Javadoc. That leaves every `@Override` in the fragments still reading wrong, and those overrides are what people actually look at. Wrapper interfaces or adapters would mean double bookkeeping for no gain. A rename keeps the token positions, argument order and listener lists exactly as they are. `onRefresh` and `onCountdown` on `TeamCallback` keep their names. The `onCountdown` parameter becomes `seconds` to match what it carries.

Some call sites have to follow. `Lobby` calls `frag.onRoomClosed(0L)` directly, and `TournamentInfoFragment` calls `onRoomClosed(0)` from its own startup code, so both become `onRoomJoined`. The comments that mention the old names need updating too. Any implementer of the lifecycle callback needs `onReconnectStarted` renamed to `onReconnectSucceeded`, and I still need to find those. The "reqcancel" dispatch keeps passing 0 as the id. That is untouched, since it is a rename only.

A test should feed each message type through the dispatcher with a recording listener. It should assert which method fires and with which arguments. The "stat" case matters most: it must check that the first token arrives as `score` and the second as `level`. The "win" and graph "val" cases should check argument order too. `spectate(id)` should be checked to notify `onSpectateRequested` with the same id it sends.